The fingerprint dialog presenter marks its API-23-only code with the bare number 23 in its @TargetApi annotations. That number does not say which Android release it means. The annotations should name the release in a readable way so the minimum API level is clear. Behaviour stays the same.

FingerprintPresenter uses @TargetApi(23) in three places: on initViews, on checkAndUpdateError, and on the inner MythFingerprintAuthentication class, which extends FingerprintManager.AuthenticationCallback. FingerprintManager arrived with Marshmallow, so 23 is correct. A bare integer, though, makes readers translate it in their heads, and it is easy to mistype. Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in leaves lint's API checks and the runtime behaviour exactly as they are, and only makes the intent clearer. I could have switched to @RequiresApi instead, but that changes the contract for callers, so it is a separate decision and I am leaving it out of this change.

The file needs an import for android.os.Build unless one already exists, and I still need to check which case applies. Other files in the project probably use the same literal pattern, so I am updating them to match. No new test is needed. A clean build and an unchanged lint report are enough to confirm nothing shifted.